The concurrency types behind MainExecutorScope carry meaningless names. These are the serial-executor interface, its implementation in package k1, and the helper holding the body of postToMain, named a_2, t_2, b_2 and a. Readers and tests cannot tell what they do. They should get descriptive names without any change in behaviour.

Today MainExecutorScope builds a t_2 around the executor it is given and builds its CoroutineDispatcher from that. postToMain hands off to the static b_2.a, which calls execute on the scope's main executor. The ExecutorScope interface declares getSerialExecutor as returning a_2. None of these names says what the type does, though the javadoc does: a_2 runs tasks one at a time in order, t_2 wraps an executor to do that, and b_2 holds the body of postToMain. So I am renaming them to match their roles. a_2 becomes SerialExecutor, t_2 becomes SerialExecutorImpl, and b_2.a becomes ExecutorScopeDefaults.postToMain.

This is a rename only. The field initialisation order in the constructor stays as it is, because serialExecutor must be assigned before the scope is built on it. Every reference has to follow the new names: the import and covariant return type here, the ExecutorScope declaration (which drops its now-unneeded import), and LibraryPartsTest. The other callers still need a look. The existing test that the serial executor hands on the next task only after the previous one ends should pass unchanged under the new class name.